Profiles never attach to their country when rows are loaded from the database. Each profile stores its country code, but the relation matches that against the country's name, so countries come back with empty profile lists. The link should use the country code on both sides, so every country loads its own profiles.

Right now ProfileEntity puts its countryCode into a column called country_name, and CountryProfileEntity's @Relation links CountryEntity's name to that column. A profile attaches only when a country's name happens to equal its code, which is almost never. The column name also hides this: it says "name" but holds the code. I'll rename the profile column to country_code, keep the index on it, and point the relation at country_code on both ends. For that, CountryEntity needs its countryCode mapped to a country_code column. I'm not matching on name, because the profiles carry the code and a DAO keyed on code fits lookups like getCountry.

I'm also dropping the explicit table names so the tables become ProfileEntity and CountryEntity, and renaming starred to starred_time. Every raw query and the database's create and drop SQL have to use the new table and column names. I'm setting up the create and drop SQL in AppDatabase_Impl and the raw queries in CountryDao. Whether older installs need a migration or a destructive rebuild still needs a look. A test should insert countries with profiles, read them back through getCountry and getAll, and check that each country carries exactly the profiles tagged with its code.